The RDF generator has several rough edges. The XML header always declares gb2312, even on machines whose default encoding is something else, so the output can claim the wrong encoding. The indent setting on the pipeline transform has no effect. A failed transform is still reported as success. The readers and the stylesheet stream are not reliably closed. A location with non-numeric coordinates crashes validation instead of being rejected. I want the header to match the platform encoding, indented transform output, accurate success reporting, released file handles, and malformed locations reported and treated as invalid.

Today `XML_TITLE` hard-codes `encoding="gb2312"`. The rest of the class reads with `FileReader`, and `writeDoc` probably writes with the platform default as well, so the bytes on disk follow the JVM default charset while the header names gb2312. On any machine not using gb2312 the declaration is wrong. Building the header from `Charset.defaultCharset().name()` makes it match what is actually written. I prefer this to forcing one fixed encoding everywhere, because that would mean changing every reader and writer in the class. I still need to confirm that `writeDoc` really uses the default charset and not an explicit one.

In `generateRDF`, `setOutputProperty("indent","yes")` runs after `trans.transform(...)`, so it is set too late to affect tmp.xml. Moving it before the transform fixes that. The three catch blocks only print the stack trace and then fall through to `return true`, which contradicts the Javadoc's promise that false means failure. Each catch should return false, and the comment should say that a failed transform also yields false. The `is` stream from `getResourceAsStream("pipeline.xsl")` is never closed, so I will close it in a finally. The early return for a missing stylesheet happens before the try, so `is` is non-null by the time the finally runs. Returning false on a configuration or transform error does not change whether `replaceKeyWord` is skipped, since the exception already leaves the try before it runs, so rdf is not produced from a stale tmp file either way. Callers that check the boolean will now see these failures, and I should look at how they react.

The method that builds the XML string opens `br_links1` and probably opened `br_assets` and `br_links` earlier. None of them are closed, and the method can throw partway through: the comment notes that a line with fewer than two fields throws. Wrapping the body from `br_links1` onward in try/finally and closing all three readers releases the handles on both the normal and the exception path. A smaller option would be to close each reader right after its own loop, but that still leaks whenever a parse throws. `br_assets` and `br_links` must be in scope and already assigned at the point where the try begins, and I need to confirm that.

In the location check, `Double.valueOf(ss[0])` and `ss[1]` throw `NumberFormatException` on text like "abc,12". The method already returns false with a printed message for out-of-range latitude, so catching the exception, printing "error location:" with the original string, and returning false keeps it consistent with the existing validation.

Tests should check four things. The header carries the default charset name. Tmp output is indented. `generateRDF` returns false when the transform throws. A non-numeric coordinate string returns false without an exception. A check that reader handles are released on a malformed links line would also help, for example by deleting the file afterwards on platforms that lock open files.